The SLF4J licence text in our bundled licence notices repeats the full MIT licence body, with odd extra spacing. The MIT wording should live in one place so the SLF4J notice stays identical to every other MIT notice. That avoids drift and removes a long duplicated block. The displayed SLF4J notice should keep its own copyright lines, followed by the standard MIT terms.

Right now `slf4jLicense` is a single raw string. It holds the QOS.ch copyright line and "All rights reserved.", then a hand-copied MIT permission text. That copy has irregular double spaces, such as "free  of charge" and "THE  SOFTWARE IS  PROVIDED". Just above it, the file already has an MIT text ending in "WITH THE SOFTWARE OR THE USE OR OTHER DEALINGS IN THE SOFTWARE.", which is probably the `mitLicense` constant. So the two notices say the same thing in slightly different forms.

I'll keep the SLF4J-specific header and its trailing blank line in the raw string, then close it and concatenate `mitLicense`. I'm not re-spacing the copied text, because that would still leave two copies to keep in sync. For this to stay a `const val`, `mitLicense` must itself be a `const val`, since Kotlin only folds constant string concatenation. I still need to check that. I also need to check that `mitLicense` starts with the "Permission is hereby granted" paragraph and not with its own copyright line. Otherwise the SLF4J notice would show a wrong or duplicate header. The rendered SLF4J text will differ in whitespace, so a test should assert that `slf4jLicense` starts with the QOS.ch lines and ends with the exact `mitLicense` text.